The generated Hilt base classes for our fragments, such as Hilt_ActivityFeedUnifiedFragment, override methods with short, unclear names (Z, J, Y, f0, and in some classes I, X, Y, e0) where they should hook the standard Fragment callbacks: attach, context lookup and layout-inflater creation. The code is hard to read, and the names vary from class to class. It is also unclear whether these hooks run, so injection and the wrapped context may never be set up. Each of these classes should override the real lifecycle methods so this setup reliably happens.

Today Hilt_ActivityFeedUnifiedFragment marks Z(Context), J(), Y(Activity) and f0(Bundle) with @Override. Z calls super.Z, then ensureContextWrapper and injectIfNeeded. J returns null when super.J() is null and disableGetContextFix is false; otherwise it returns the one cached wrapper. ensureContextWrapper builds a ci1.j_2 from super.J() only once and reads the flag from that same first context. f0 clones the inflater around a new ci1.j_2. Y is inconsistent: it calls super.onAttach(activity) while overriding Y. If the framework dispatches through onAttach, getContext and onGetLayoutInflater, these hooks probably never run. Then injection is skipped and callers get the unwrapped context, though BaseFragment's hierarchy still needs a look to confirm.

I will rename each override to its framework method: onAttach(Context), getContext(), onAttach(Activity) and onGetLayoutInflater(Bundle). The super calls change to match, including the super.getContext() calls inside ensureContextWrapper. Calling super there matters: the overridden getContext calls ensureContextWrapper, so a plain getContext() would recurse. The letters differ between classes (Hilt_ProfileSettingsIxdaLixFragment uses I/X/Y/e0), so a blind textual replace is unsafe. Each class has to be mapped by role, and the other Hilt_ classes need the same treatment. The behaviour stays as it is: the null rule, building the wrapper once, the flag captured once, and the same-activity check in onAttach(Activity).

A test should attach a fragment and assert that injection ran. It should assert that getContext() returns null before attach when the flag is unset, and the same wrapper instance on repeated calls after attach. It should check that onGetLayoutInflater yields an inflater whose context is a fresh wrapper. It should also check that re-attaching to a different activity trips the p6_2.b check.